Now that the settings screen is part of the build, the launcher should open it like any other screen, not by looking up its class name as text. The popup menu's Settings item and the drawer's settings entry must both still reach it, the drawer one on its "Draw" page.

Today `Launcher` reaches `SettingsActivity` by building an Intent with `setClassName` and the string "com.velmero.launcher.setting.pref.SettingsActivity". It passes that Intent to `startActivitySafely`. The drawer path adds the extra "fragment_title" = "Draw". The `POPUP_SETTINGS` case carries a comment saying this was only meant to last until the activity joined the build. A rename or move would break these string lookups with no compile error. `startActivitySafely` would probably just swallow the failure, so nobody would notice.

For the drawer I'll call `SettingsActivity.startSettingsWithTitle(this, "Draw")`, the same helper the hide-apps screen now uses for "Security". That keeps the title-extra convention in one place. For the popup item I'll route through `onClickSettingsButton(workspace)` so both Settings entry points share one path. I need to check that `onClickSettingsButton` really opens `SettingsActivity` and that `Launcher` imports the class. These direct calls probably no longer go through `startActivitySafely`'s error handling, but the activity now resolves at build time. A test should check that the drawer entry starts `SettingsActivity` with fragment_title "Draw", and that the popup Settings item also lands on `SettingsActivity`.